Tapping to expand or collapse the report-rating panel on the main screen has to flip the `expanded` flag of the rating state that `GalsaFenViewModel` actually exposes. Right now this action goes through the dashboard view model's `uiState`. The code needs to match the current view model API so the toggle builds and works.

Case 2 of `MultiActionRunnable` takes the `MainActivity` and reads a `MutableStateFlow` from `getDashboardViewModel().uiState`. It casts the value to `GalsaFenViewModel.ReportRatingState`, then sets a copy with `expanded` negated using `copy$default(state, null, false, !expanded, 5)`. That source is wrong for this state. The rating state belongs to the `GalsaFenViewModel` as `ratingState`, and it is reached through `getGalsaFenViewModel()`. The other changes in this set, such as `AccountManager.user` and the renamed payment and speed-cam calls, point to a wider alignment with updated APIs.

The copy call also has to match the current shape of `ReportRatingState`. It now takes two extra boolean slots and a trailing marker, so I pass `false, false` for those, a mask of `25`, and `null`. Only `expanded` and the second field, set to `false`, are supplied explicitly; the other fields keep the existing value.

A test should confirm two things:
- Invoking case 2 twice returns `expanded` to where it started.
- The rating fields other than `expanded` and the second field stay the same.